Building the event properties for the "view email agent form" event crashes with a NullPointerException whenever the context has no in-page source. The event should still be produced, with the in-page source label simply left empty (null), so tracking works when that source is unknown.

Right now `ViewEmailAgentFormEventContext` reads `this.inPageSource.label` directly while assembling its properties. It also gathers the primary agency id and the secondary agency ids from `listing.getAgencies()`. If `inPageSource` is null, that dereference throws, and the whole event is lost. The existing comment even says so. The agencies lists go through `Intrinsics.checkNotNullExpressionValue`, but nothing similar protects the in-page source, and it is probably legitimately absent in some entry points.

I'll guard the read so a null `inPageSource` gives a null `inPageSourceLabel`, and I'll update the comment to match. I could make the field non-null or default it to some placeholder source instead. That would change construction sites and invent a value, whereas a null label is honest. Whatever consumes `inPageSourceLabel` afterwards still needs a look to confirm it tolerates null. A test should build the context with a null in-page source and assert that no exception is thrown and the label is null. A second test should check that a non-null source still passes its label through.